The pool utilities in this file are very hard to work with because nearly everything is named with single letters or opaque suffixes: the factory, reset and pooled-object interfaces, their methods, the static builders (several overloads are all just `a`) and the private pool class with fields `a`, `b`, `c`. Readers have to trace each call to learn what it does, and the doc comments have to refer to things like "f() flag". Please give these public and private pieces descriptive names so callers and maintainers can read the API directly. Pooling behaviour must stay exactly the same.

Today the class offers two kinds of pool. `a(int, d_2)` wraps an `h_2` of the given size for objects implementing `f_2`, with a resetter that does nothing. `b()` and `a(int)` build list pools, `b()` using a capacity of 20, whose resetter clears the list on release. Both routes go through private `a` overloads that end in `e_2`, which implements `d.h.k.f_2`. On acquire, `e_2` asks the inner pool, falls back to the factory, logs at VERBOSE under the "FactoryPools" tag, and sets the object's flag to false through `f().a(false)`. On release it sets the flag to true, runs the resetter, then returns whatever the inner pool says.

The problem is only in the names. Five different methods are called `a`, and the overloads are told apart only by their parameter lists. The three interfaces `f_2`, `g_2` and `d_2` say nothing about their roles. The import of `com.bumptech.glide.s.l.c_2` hides the fact that it is the state verifier type. Nothing is broken in behaviour, so the job is a careful rename that changes nothing the code does.

For the names I take them from what each piece does. The public builders become `threadSafe` and `threadSafeList`, the private helpers become `build` and `emptyResetter`, and the shared field becomes `EMPTY_RESETTER`. The interfaces become `Poolable` with `getVerifier()`, `Resetter` with `reset`, and `Factory` with `create`. The pool class becomes `FactoryPool`, with fields `factory`, `pool` and `resetter`. I leave `d.h.k.f_2` and `h_2` alone, along with the `a()` and `a(T)` overrides in `FactoryPool`. Those belong to the external pool interface, and renaming them here would break the override. I could go further and rename the external pool type as well, but that reaches outside this file's responsibility, so I stop at what this class owns. The verifier type becomes `StateVerifier`, and its flag setter is called `setRecycled`. That means the verifier class itself has to carry those names, probably in the same package since the import goes away. I still need to check where it actually lives.

The edge cases are really about keeping behaviour intact. The unchecked cast in `emptyResetter` still holds, because the shared resetter never reads its argument. Acquire still returns null only when the factory does. I need to watch the log line, though. It calls `result.getClass()` on the factory's result, so a null from the factory would throw there whenever VERBOSE logging is on. The flag ordering stays the same: false on acquire, true on release, and the verifier is updated before the reset. The default list capacity stays 20.

Every caller has to change along with this class. Anything that calls the old builders, implements `f_2`'s `f()`, or writes anonymous `d_2` or `g_2` classes needs updating. The verifier class also needs its old `a(boolean)` renamed to `setRecycled`. I will search the project for these uses, because the single-letter names make a plain text search noisy.

The tests should pin down that behaviour has not changed. A list taken from `threadSafeList` should be empty even after a populated list was released back. A `Poolable` object should have its verifier's recycled flag false after acquire and true after release. When the inner pool is empty, the factory should be called. The release method should return the inner pool's result unchanged. That result should be false once the pool is full at the given size, assuming `h_2` rejects extras, which I should confirm.